Test helpers are copied across the test classes: login, member, and cart tests each keep their own way of waiting for a started screen. That makes them drift apart. Other suites should be able to wait for a specific started activity the same way LoginTest does.

LoginTest keeps a static waitForStarted(Class) that polls nextStarted() inside waitFor, skips intents for other activities, and returns the first intent whose component class name matches. MemberTestBase has near-copies: waitForLogin does the same match hard-wired to LoginActivity, and started() asserts on the very next intent. The cart base has its own intent() helper. I am pulling these common steps into AppTestBase, so LoginTest's copy has to go. If it stayed, it would shadow the shared one and keep the duplication.

The shared waitForStarted must keep the same name, static signature and skipping behaviour, so that logIn and the other callers in LoginTest compile and act unchanged. One thing still needs a look: whether tests that used waitForLogin or started() depended on strict next-intent matching rather than skipping. The login tests should still pin down that tapping 登录 leads to a MainActivity start, even when other activities start before it.